The service history item carries its rating value in a field named reservationTalsaLor. The name is unclear and says nothing about what it holds, which is the eco rating the history list turns into one to five tinted stars. Anyone reading the adapter or the model has to guess what the number means. I want the field to have a name that plainly says it is the reservation's eco rating, wherever it is declared, filled or read. The star display in the history list must look exactly as it does today.

In ServiceHistoryAdapter, a `when` block reads item.reservationTalsaLor and tints the history star views according to lower-inclusive bands. Below 2.0 gives one star in colorWrongRide. From 2.0 up to but not including 3.0 gives colorMediumRide stars, and so does the band from 3.0 up to 4.0. From 4.0 up to 5.0 gives colorCorrectRide stars, and exactly 5.0 fills all five. The logic is fine. The trouble is the identifier, which is unclear and gives no hint that the value is an eco rating. I am renaming the property on the ServiceHistoryItem subclass to reservationEcoRating and updating every place that reads it.

I could keep the old field and add a computed alias, or just add a comment by the `when`. Both leave the unclear name in the model, and any new code could still bind to it. A straight rename is cleaner. It is a Kotlin constructor property, so the compiler will flag every remaining reference. Each comparison in the `when` changes only its identifier. The bounds, the `<` and `>=` operators and the `== 5.0` check stay as they are, so the behavior described in the existing comment, including how values above 5.0 or NaN fall through, does not change with this task.

Other code still needs a look. Wherever ServiceHistoryItem is constructed, probably a mapper from an API or database model, passes the value by position or by name and has to be updated. I also need to check whether any serialization layer depends on the Kotlin property name. If a test exists for the adapter or mapper, it should still check the band edges: 1.99, 2.0, 2.99, 3.0, 3.99, 4.0, 4.99 and 5.0 should each give the same star count and colors as before.